The names on the sequence and item definitions used by projectiles don't say what the values are. An item's animation is held in a field called parentDef. Its lighting adjustments are called offsetX and offsetY. A sequence's per-frame ids and tick lengths are called groupIds and groupTypes, and the lookup that returns a frame's length is called getGroupId. Anyone reading the projectile animation and lighting code is led to think these are groups, ids and positional offsets. We want these members renamed after what they hold, with behaviour unchanged, so the animation and lighting logic reads correctly.

In Projectile, the model builder reads spotAnim.parentDef.groupIds[frameIndex] to pick a frame, leaving -1 when there is no sequence. It then lights the copy with 64 + offsetX and 850 + offsetY. The update step advances frameIndex with getGroupId(frameIndex) + 1 ticks per frame and wraps at groupCount. Reading SequenceDefinition settles what these values are. The "type" that getGroupId returns is a duration: it is cached in groupTypes and falls back to 1 when it resolves to 0. groupIds are frame ids. The ItemDef offsets only ever feed ambient and contrast in applyLighting. So the names are wrong, and the logic itself is fine.

I'll rename the fields to match. On ItemDef, parentDef becomes sequence, modelIndex becomes sequenceId, and offsetX/offsetY become ambient/contrast. On SequenceDefinition, groupCount, groupIds and groupTypes become frameCount, frameIds and frameDurations, and getGroupId becomes getFrameDuration. I'll update the comments in Projectile to match. I'll leave groupIndexCache alone, because I haven't confirmed what it holds. I could wrap the old names in accessors instead, but that keeps the misleading names alive, so a straight rename is better.

This must not change behaviour. The -1 frame default stays, the null check on the sequence stays, and so do the 1-tick fallback, the leftover-tick carry in frameRemainder, and the wrap to 0. Every other user of these fields must be updated too. That includes the loader tests and probably other renderers that touch items or sequences, so I need to search the project for each old name. ObjectDef also has confusing names (loader, groupCount, ids, index used as a duration) that I will probably rename in the same pass. The tests should keep the same expected values under the new names: frameIds and frameDurations for sequence 0, items[0].sequence being seqs[0], and getFrameDuration returning 3 for index 1 and 1 for an unresolved index 0.